In the join button's click handler in MatchJoiningActivity, the array of team layouts is called layouts1. The name says nothing about what it holds, so the validation loop is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the joinBtn listener, I build a final array of ConstraintLayout references, starting with binding.team1Layout, team2Layout, team3Layout and so on. The loop runs i from 0 to N, where N is at least 1 and is otherwise totalChecked. It skips any index whose layout is not VISIBLE and then reads users[i] and, only when i is less than gids.length, gids[i]. The array is only named layouts1, which gives the reader no hint that it holds one container per team. The trailing "1" also suggests a second layouts array that the reader would have to go hunting for. Renaming it to teamLayouts makes the visibility check read naturally.

This is a pure local rename. The declaration and the one index in the loop are the only uses I need to change, and both sit inside the lambda. I'll grep the listener for any other layouts1 reference before committing. No other file is affected. No behaviour changes, so no new test is needed. The existing join-validation behaviour should still hold and the file should compile.